The coroutine-related code in package o declares its continuation parameters and return types as Allergen$Creator, an unclear type name that says nothing about its role. In CartStateMapper this runs through invoke, the constructor and create. These signatures should use Kotlin's real Continuation type, so they read as ordinary suspend-lambda plumbing and line up with the coroutine library they actually work with.

Right now CartStateMapper's invoke casts its second argument to Allergen$Creator and passes it to create. The constructor takes an Allergen$Creator<? super CartStateMapper> and hands it to super(2, ...). create returns Allergen$Creator<Unit> and builds a fresh CartStateMapper from the stored state and deliveryType. The same pattern appears in CartStatusMapper, CartPricingMapper, FlowCollectorContinuation and the AppDataRepository interface. CartPricingMapper also uses MenuKt.IntRef where kotlin.jvm.internal.Ref.IntRef is meant. Swapping only this one file would leave create's signature mismatched with the CartItem/FavoriteProductDetail declarations and with sibling classes. So I import kotlin.coroutines.Continuation and change every occurrence together across these files.

Behaviour should not change. invoke still creates a new instance and calls invokeSuspend(Unit.INSTANCE). The arity passed to super stays 2. Unlike the other mappers, this create still does not copy obj onto the new instance. The base class constructor and the abstract create probably need the same type change, and I still need to check that. The real check is that everything compiles with consistent overrides. A test could run the mapper through invoke and confirm the mapped state is unchanged.